The activities and the instrumentation test still cast every findViewById result by hand, for example to TextView, Button or ImageView. The casts are redundant clutter that lint flags. The view lookups across the app and the test should read cleanly without them, and behave exactly as before.

In SoalFinish's onCreate, each view is fetched with an explicit cast: nilai, status, txtNama, img, btnSimpan and btnHome. MainActivity, DuelKuis, MenuDuel and the nama helper in MainActivityTest do the same. findViewById is probably generic on the compile SDK this project targets, so the target type can be inferred from the field, local or return type. That makes the casts redundant and noisy. I am dropping the casts and leaving everything else alone. I am not moving to view binding or a helper lookup, since either would widen the change beyond cleanup.

The edge case is any call with no typed target to infer from, such as a call chained inline. Every site here assigns to a typed field or local, or returns from a typed method, so inference works. A wrong view type would still fail at runtime with ClassCastException, just as before. The existing MainActivityTest is the check: it should compile and pass unchanged in behaviour, confirming that lookups like edNama still resolve to EditText.